The novel chapter loaders no longer match the base contract they extend. The base class declares a local-read method with a different name from the one the network loader overrides, and the HTTP helper call is out of step with the client. The loaders should compile against the current contract so chapter fetching works again.

NetworkChapterLoader overrides fetchBytes(String, int, int) to read a cached file through NovelDataHelper.readFileDecoded. ChapterLoader declares the abstract local read as readContent, and the scheduler calls readContent on the current request. So the existing override no longer implements anything, and the class fails to satisfy its abstract parent. OssChapterLoader has the same mismatch. Inside loadChapter, the network fetch calls NovelHttpClient.getContentBytes. I'm moving that to fetchChapterBytes, which I take to be the client's current name for the chapter download; that still needs checking in the client.

I'll rename the override to readContent and keep the @Override annotation, so the compiler catches any future drift. The body stays as it is, decoding through readFileDecoded. I won't touch the catch block. NetworkException still has to reach the caller, and the base loadChapter now declares that it throws it. The scheduler's LoadResult handling also still needs a look. A test should check two things: a cached chapter comes back decoded through readContent, and a network failure during loadChapter surfaces as NetworkException and is not swallowed.